The styling helpers that take a theme lambda (for text color, background color and color filter) and BoostToggle's display-mode setter are moving to a more idiomatic Kotlin shape. Theme colors are now read from the lambda's parameter instead of a receiver, display mode becomes a plain assignable property, and the SDK check becomes a property too. Until every caller follows, the module does not build. HorizontalActivationView and the other views need updating so they compile against the new API while keeping exactly the same colors, typefaces and BoostToggle configuration as before.

HorizontalActivationView has three constructors, and each one repeats the same setup. It configures `binding.boostToggle` with a `BoostToggle.DisplayMode` that hides the boost label, right-aligns the cash back, hides the expiration, and then calls `makeItFocusable()`. It colors the title with the theme's `darkText`, the bottom divider with `lightGray`, and the cashback value label with `primary`. The colors go through lambdas like `setTextColor { darkText }`, where the theme is the lambda's receiver. The display mode goes through `setDisplayMode(...)`. Later, while binding, the view calls `setDisplayMode(displayMode.copy(rewardsInPoints = ...))` so that it changes only the points flag.

The need comes from the shared helpers. The color lambdas now receive the theme as an ordinary parameter, not as a receiver, so a bare `darkText` inside the braces no longer resolves and has to become `it.darkText`. BoostToggle now exposes `displayMode` as an assignable property. The view already reads `displayMode`, so writing it with `displayMode = ...` is the natural form, and the setter call goes away. In another file, `isSDK()` becomes a property in the same way. The same mechanical rewrite therefore applies at every call site: here, in the featured offer binders, the view holders, the styles and the dialogs.

I am keeping each edit as close as possible to a one-token change. I am not pulling the three duplicated constructor bodies into a shared init. That cleanup is tempting, but it would mix a behavioural refactor into what should be a pure API migration, and it would make review harder. The cosmetic spacing left by the rewrite, such as the double space before the brace and the dangling `displayMode = ` line, can be tidied by the formatter later. It does not change meaning.

There are a few edge cases to check. In the bind path, the comment says the `copy` must run before the branch that reads `displayMode.rewardsInPoints`. The assignment is still a statement at the same position, so the order holds. I still need to confirm that BoostToggle's new property setter performs whatever refresh the old `setDisplayMode` did, such as re-laying-out labels. If it only stores the value, the configuration set in the constructors would not be reflected until the next update. I should also make sure that no remaining caller in the files I am not touching still uses the receiver form. A leftover there would fail to compile, or would pick up an unrelated `darkText` from an outer scope, so a project-wide search for the old lambda shape is worth doing.

For tests, I want something that pins down the observable result rather than the syntax. After construction, the title text color should equal the active theme's `darkText`, the divider background should equal `lightGray`, and the cashback label should equal `primary`. BoostToggle's display mode should have the boost label hidden, the alignment set to RIGHT and the expiration hidden. After binding a non-fiat offer, `rewardsInPoints` should be true while the other three settings keep their constructor values.